The attachment-picker listeners choose between audio, picture and video by comparing against bare numbers 100, 101 and 102, explained only by comments. This is fragile and hard to read. The item ids should be referred to by meaningful names tied to the attach view, so callers cannot silently drift out of sync.

In ReadingOralObjectFragment the AddAttachView3 listener receives an itemId. It shows a toast once addAttachBeans.size reaches 3. Otherwise it dispatches on the literals 100, 101 and 102 to onClickRecord, onClickPicture and onClickVideo. A comment is the only thing that says what those numbers mean. Other callers, such as AttachShowTool and PostHomeworkFragment, repeat the same literals against AddAttachView2, where 103 means a document. If the view ever renumbered its items, every caller would break without warning.

I'll reference named constants on the view itself, AddAttachView3.FUN_AUDIO, FUN_IMAGE and FUN_VIDEO, rather than defining local constants in each fragment. That keeps one source of truth per view. The constants must keep the same values so behaviour is unchanged. The numeric comment goes away, and I keep the note about the 3-attachment limit. The constants have to exist on AddAttachView3, and probably AddAttachView2 too. A test should check that each constant still maps to the right picker, and that no picker opens at 3 attachments.